The four parameters of showUnauthorizedDialog are named inconsistently across the interface and its activity implementations. One is called positionButton, another set reads like a user id plus texts, and the javadoc uses message1, message2, user and action. Callers can't tell which string goes where. The names should state plainly what each string is: title, message, login button text, and play-as-guest button text.

Right now PelradexUnityActivity names the parameters message1, message2, user and action. The javadoc matches those names, so it says nothing useful. The method forwards them in the same order to PelradexSDK.getInstance(this).showUnauthorizedDialog. The AN activity names the same slots userIdForDialog, titleText, descriptionText and buttonTitle. That suggests the first argument is a user id, which disagrees with this activity's naming. The interface uses contentTitle, contentBody, positionButton and negativeButton, and positionButton is probably a typo for positiveButton. Going by the interface, the order is title, body, positive button, negative button. For the unauthorized dialog, the positive button is probably login and the negative is play as guest.

I'll rename the parameters to title, message, loginText and playAsGuestText here and in the AN activity, and update this javadoc to match. In the interface I'll fix positionButton to positiveButton. I won't reorder anything, because the positional pass-through to the SDK stays as it is and callers keep working. I still need to check that the SDK's own signature uses the same order. Since this is a naming-only change, a test only needs to confirm that each argument still reaches the SDK in the same position.